The reminder loader coroutine implements a raw Function2, and its empty-reminder fallback spells out seven false flags plus an unclear 127 and null. The class should declare a parameterized type, and the fallback should read as a plain default reminder, robust to constructor changes.

Today DailyReminderLoader implements the raw Function2 interface, which probably draws unchecked warnings from Java callers and hides its shape. When the incoming reminder is null, it publishes null to reminderState but builds the text from a fallback made with seven false arguments, then 127 and null. Those last two look like a defaults mask and marker, which is unclear and couples this code to DailyReminder's exact parameter list. Adding or reordering a field would break it. I'll declare Function2<Object, Object, Object>, matching PushSettingsLoader, and build the fallback with new DailyReminder().

This relies on DailyReminder offering a no-arg constructor whose defaults are all false. That still needs a look before I rely on it. A test should pass a null reminder and check two things: reminderState gets null, and reminderText equals the text joinSelectedDays produces for an all-false reminder.